The badge screens reach into their data-binding objects in the Java style. They call setter methods such as setBadgeDetail, setBadge and setProfileViewModel, and they read generated backing fields such as mBadgeDetail and mBadge directly. This ties the Kotlin code to the generated binding class's private naming, and it reads unidiomatically. We want the badge detail fragment, and the badge adapters that go with it, to use the bindings' Kotlin property form to set and read variables. Behaviour must not change, including the title parsing and the share-image flow.

In BadgeDetailFragment, the binding is fed through binding.setBadgeDetail(detail). The code then reads the value back in several places through binding.mBadgeDetail. These places are the getter that takes the text between "[[" and the final two characters of the title, the background GlobalScope render that builds the share file from badgeDetail.name, and the chooser intent that points at the same file. The m-prefixed name is the generated field behind the binding variable. Going through it relies on a naming detail of the generated class rather than on the variable's public accessor. The Kotlin property syntax, binding.badgeDetail, maps onto the generated getter and setter, so it is the cleaner route.

I am switching each read to binding.badgeDetail and the write to a property assignment. The null handling stays exactly as it is. The getter still falls back to -1 and "" when the detail or title is null. The let blocks still skip the render and the share when nothing has been bound, and that can happen when badgeViewModel.badge1.badgeDetail.value is null. I am not touching the substring bounds or the !! on the title length. This is a rename of access, not a logic change.

The same pattern appears in Badge2CategoryAdapter, which reads binding.mBadge in onClick and calls setBadge when binding. It also appears in BadgeHeaderAdapter, which calls three setters. I convert those too so the badge screens stay consistent. The layouts' variable names probably already match the property names, and compilation will confirm that. For testing, a check that the title parser still returns "xyz" for "ab[[xyz]]" and "" with no "[[" would pin down the getter. Sharing a badge should still produce a file named after the badge.